Editing a frequent-flyer/passenger record on the international detail screen, and on the domestic one too, misbehaves in two ways. When saving fails because modifyUserCust returns false, the user sees nothing at all, so it looks as if the save simply did nothing. When loading the record for the form throws, the error is only printed to the log and the screen carries on with a missing record. The wanted outcome is a visible failure message in both cases, and the form reloading only once the save has finished.

Right now the save button's click handler starts InitDataTask with execute and then calls onResume() right after it. The task is asynchronous, so that call refills the form before any save result is stored. The comment next to it admits this and relies on onPostExecute calling onResume again. The extra call is redundant and reloads stale data. I'll drop it and let onPostExecute's onResume be the only path after a save, and I'll update the onResume doc comment to match.

In onResume, a failure from initDataOperate2 with an AppLayerException is only logged with printStackTrace. Execution then continues into the code that splits userCust into card type, number, expiry and country with a possibly unset record. I'll show an alert with R.string.initpageerror and ErrorHelper.getErrorInfo(e.getMessage()), then call super.onResume() and return. The lifecycle chain still completes, but the form-filling code doesn't run. In onPostExecute a null result, meaning modifyUserCust returned false, currently falls through silently. I'll add an else branch that shows R.string.ucenter_usercust_modify_fail and leaves the result map untouched, and I'll fix the comment accordingly.

The domestic activity has the same three problems in the same shape, so it gets identical handling to keep the two screens consistent. A test should check three things. The form reloads once per save, only after onPostExecute. A false from modifyUserCust produces exactly the failure toast. A throwing load shows the alert and does not dereference the record.